The SNMP provider and its target-address classes compare and assign raw integers for SNMP version, security level and PDU type: 0, 1 and 3 for versions, 1, 2 and 3 for security levels, and -96 for a GET request. Readers have to know SNMP4J's internal encodings to follow the logic, and the numbers could quietly drift from what the library expects. The code should express these values through SNMP4J's own named constants, so intent is obvious and stays in step with the library, with no change in runtime behaviour.

Today SNMPv3Provider chooses how to build the UsmUser by comparing `oAddress.getSecureLevel()` with 1 and 2, and falls through to auth-and-priv otherwise. It decides between a ScopedPDU and a plain PDU by testing `target.getVersion()` against 3. It maps version strings to 0 or 1, and `createUserTarget` calls `setVersion(3)`. SNMPv3SecureTargetAddress stores the security level as 1, 2 or 3, and SNMPv3TargetAddress sets `pduType` to -96 in every constructor. These numbers are SNMP4J's encodings, but nothing in the code says so except a single comment about the levels.

I want to replace each literal with the matching SNMP4J constant. For security levels that means SecurityLevel.NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV. For versions it means SnmpConstants.version1, version2c and version3, and for the request type it means PDU.GET. I prefer this to defining local constants in the project's own classes. The value from `getSecureLevel()` goes straight into `UserTarget.setSecurityLevel`, and the version goes into the library target, so the library's constants are the real source of truth. A private copy could drift from them. These constants should carry exactly the integers used today: 0, 1 and 3 for versions, 1 to 3 for levels, and -96 for GET. That means the work is readability only, and every branch should take the same path as before.

Both the producer and the consumer of the security level have to change together. That covers the default value and `setSecurityLevel(String)` in SNMPv3SecureTargetAddress, plus the comparisons in the provider. If only one side changes, the two sides start speaking different vocabularies. Both sides need the `SecurityLevel` import, and the base address class needs `org.snmp4j.PDU`. The provider's version variable keeps its initial 0. Tests should pin down three things: each level string maps to the expected SecurityLevel value, a version-3 target produces a ScopedPDU, and a freshly built address defaults to PDU.GET.